The year-card purchase test never checks which pay way the pay sheet starts with. It only infers WeChat from the "您还没有安装微信!" toast. The test should state outright that the sheet opens with WeChat ticked and Alipay unticked, so a change to that default fails loudly.

Right now the test ticks the agreement and taps `tv_card_buy`. It then goes straight to clicking `tv_member_buy` on the window's decor view. After that it waits for the WeChat-not-installed toast and reads the new `member_cards` row. The default choice is only implied by that toast. If the sheet ever opened with Alipay ticked, the failure would show up as a missing toast, not as a wrong default.

I'll keep the decor view in a local `sheet`, since I need it three times. Before the buy click, I'll use `BookingTest.picture` to check the drawables. `iv_pay_bottomdia_weixin_select` should show `icon_reason_selected`, and `iv_pay_bottomdia_zfb_select` should show `icon_unselect_round`. Checking both icons matters, because a sheet with both ticked or neither ticked is a bug too. The rest of the flow stays as it is, including the toast wait and the checks on the card row.